The privacy text shown from the registration screen comes out as one run-on block, because the line breaks from privacidad.txt are lost when it is read. The text should keep its original line structure, and the asset reader should always be closed, even if reading fails.

In the register activity's onSingleClick handler, a BufferedReader over getAssets().open("privacidad.txt") reads line by line and appends each sLine to a StringBuffer. readLine strips the terminator, so every line runs straight into the next. Also, close() is called only after the loop. If readLine throws, the catch prints the trace and the reader is left open. I'll use try-with-resources so the reader closes on both paths, and append '\n' after each line.

One side effect is a trailing newline after the last line, which probably doesn't matter for display. An empty file still gives an empty buffer. The login activity has the same reading code, so it gets the same fix to keep both screens consistent. A test should check that a multi-line asset keeps its breaks and that the reader is closed when an IOException occurs.